The GPU buffer helpers in the VBO code carry small redundancies: casts on literal zeros and ones, and temporary variables that are only returned. They add noise without changing behaviour. The code should be tidied so it reads clearly while working exactly as it does now.

In EGL_VBO_Manager, eraseDataToGPU and eraseElementDataToGPU bind the buffer and then call glBufferData with a size written as (long) 0. The cast exists only so Java picks the long-size overload, and the literal 0L selects the same overload more directly. The comment about a zero-size upload emptying the store still holds, because the call does not change. The same kind of clutter shows up in EGL_VBO. One vertex attribute method writes buf.put((float) 1). Dropping the cast still resolves to put(float), since an int argument widens to float. addNormalAttribute and one vertex method store a result in res only to return it, so each can just return the call.

I leave the vertex method that sets buf = null alone, because it does more than return. This is a cleanup with no change in behaviour, so no new test is needed. The only check is that the code still compiles and each call resolves to the same overload as before.